Our hand-written Moshi adapters build their null-value and missing-key errors through several in-house helpers. OrgBadgeCountsResponseJsonAdapter uses `support.JsonAdapterSupport`, and other adapters use `util.JsonUtils` or `jsonutil.JsonErrors`. Having several copies of the same two error factories means duplicated code that can drift, and the messages may not match the ones Moshi's own generated adapters produce. The adapters should build these errors the same way Moshi does, from one shared source, so failures look the same everywhere and the local copies can eventually go.

Right now OrgBadgeCountsResponseJsonAdapter reads `totalBadgeCount` with `intAdapter` and `orgCounts` with `arrayOfOrgCountAdapter`. When either value comes back as JSON null, it throws `JsonAdapterSupport.unexpectedNull(name, jsonName, reader)`. After `endObject`, it throws `JsonAdapterSupport.missingProperty(...)` for any field that is still unset. The other adapters follow the same pattern with their own helper objects, so three local utility classes do the same job. These are the same two factories that Moshi's codegen calls from `com.squareup.moshi.internal.Util`.

I'll point every adapter at `Util.unexpectedNull` and `Util.missingProperty` directly. Most files use the qualified calls. The UserList and User adapters import the functions by name, so I'll keep that style there. The argument order (property name, JSON name, reader) stays the same, so the control flow of each `fromJson` does not change. Writing yet another shared wrapper would just add a fourth copy, which is why I'm not doing that. `Util` is marked internal to Moshi, so a Moshi upgrade could break these call sites. I accept that because the generated adapters depend on it in the same way. After the switch I need to check whether `support.JsonAdapterSupport`, `util.JsonUtils` and `jsonutil.JsonErrors` still have other callers before I delete them.

Tests should pin down that a JSON null for `totalBadgeCount` or `orgCounts` throws a JsonDataException naming the property. They should also check that an absent key throws only after the whole object has been read, and that unknown keys are still skipped.